Project.save carries leftover declarations and imports (a File, an ObjectOutputStream, a BufferedOutputStream, an XMLEncoder) that are never used but are still cleaned up in the finally block. This dead code makes the save path harder to read and triggers compiler and IDE warnings. The save behaviour itself should stay the same.

In Project.save, the locals file, oos, bos and encoder are declared null and apparently never assigned. Saving goes through the XStream path with fout and ps. The finally block still checks whether encoder and bos are non-null and closes them, so those branches can never run. The imports for XMLEncoder, BufferedOutputStream, File and ObjectOutputStream exist only to support this dead code. I'll delete the locals, their finally-block cleanup and the four imports.

I'll keep the ps close in finally, and fout along with the FileInputStream, FileOutputStream and IOException imports, since the remaining code probably still uses them. I need to confirm that no other part of save or load refers to File or the removed names. The same cleanup pass also covers other unused locals and imports around the project, such as the g2d cast in EdgeTool and the unused keyStroke in AnnotatorView. Nothing observable should change. A save-then-load round trip test should pin this down: saving still writes the XML, returns true on success, and returns false when the write throws.